The global that holds locale-specific asset pointers is named `pageState`, yet it has no per-page state. It is built from `GameAssets.forLocale`. The name misleads anyone reading asset lookups in scenes and stages. It should be renamed to match what it actually holds, with no change in behaviour.

`GameContext.pageState` is assigned in `GameFlow.reloadLanguageResources` from `GameAssets.forLocale(language code)`. Every scene reads texture, particle and sound pointers through it. Here `RobAnimateScene.createResources` adds either `victory3Effect` with `soundBattleWin` or `youlose2Effect` with `soundBattleLose`, depending on `win`. The name suggests UI page state, not an asset table, so readers have to check the assignment to learn what it holds. I'll rename the field to `gameAssets` to match its type. I'm not wrapping it in an accessor, because every call site already dereferences the field directly.

This is a mechanical rename, so every reference across the project has to move together. That includes `PlayRobResultEffect`, which must keep branching on the same `win` flag so it finds the resources resolved here. It also includes `PickStage`, `UiHelper`, the panel scenes, the shop task and `GameFlow`. The declaration in `GameContext` probably changes too. A compile of the whole project is the real check. A quick run of the rob animation for both the win and lose outcomes would confirm the lookups still resolve.